The limit on how many bulbs can be connected or grouped at once is read from a helper whose name suggests a sync or version number, not a connection cap. That misleads anyone changing slot, eviction or selection logic. It should be named for what it returns, with unchanged behaviour.

AppConstants.SdkLevel.getSyncVersion() returns the connection cap: 7 on SDK 19 and above, 6 on SDK 18 and below. In BulbDeviceManager it sets the size of the deviceSlots array at construction. It also gates addBulbExcluding, which evicts an unlisted type-0 bulb when getActiveCount() equals the cap. Nothing about it concerns sync or versions. So I am renaming it to getMaxBluetoothConnections() and leaving the SDK logic alone. I am not adding a separate constant or a deprecated alias, because the name itself is the only problem and a second entry point would just keep the confusion alive.

Every caller has to move at the same time or the build breaks. These are BulbDeviceManager, ControlActivity's free-slot eviction, the limit checks in EditGroupAdapter and DialogBulbsAdapter, and GroupsFragment's oversize check and subList trim. Comments that name the old method need updating too. Each comparison must stay exactly as it is (==, >=, <, >) so nothing changes in behaviour. A test should check that the method still returns 7 or 6 depending on SDK level, and that the slot count follows it.